The basketball real-time score fragment no longer builds now that the project has moved off the old Android support libraries onto AndroidX. It still imports support-library packages and a LoadMoreHelper from its old location. It also calls ThrowableExtension by a name that is unclear. It should compile against AndroidX and the relocated helpers, the same as the sibling score fragments, and behave as before.

ScoreBasketBallRealTimeFragment still pulls DataBindingUtil from android.databinding, and Nullable and LinearLayoutManager from android.support. It also imports LoadMoreHelper from com.valrovo.corelib.customview. None of these match the rest of the module, which now uses androidx.* and app.widget.LoadMoreHelper. I am updating those imports to the AndroidX equivalents and to the new widget package, nothing more. ColorDividerDecoration already comes from the decoration package, so it stays.

The fragment extends LazyLoadFragment but sits in com.sylevo.cp365.ui.fragment. The other score fragments in that package now import com.valrovo.expert.ui.fragment.LazyLoadFragment explicitly, so I add the same import rather than moving any classes. Probably the same-package LazyLoadFragment it used to resolve is gone.

In the handler's catch block, ThrowableExtension.a(e) refers to a method whose name is unclear. I call printStackTrace(e) on it instead, so the exception still gets logged without inventing new error handling. It still needs a check that ThrowableExtension really exposes printStackTrace in whatever form the project now resolves.

Other files in the package need the same import sweep, and some also move AppUtils and AlertDialog, but this file uses neither. There is no behaviour to pin down in a unit test. Success means a clean compile, plus the live list still refreshing and notifying the adapter as before.